The dimmed overlay behind the first guide highlight, shown by guide1, does not come out as the intended semi-transparent black from the app's color_80000000 resource. The wrong color appears instead. The overlay should use the real color value defined in that resource so the guide looks as designed.

In guide1, the HighlightPro chain currently calls setBackgroundColor(R.color.color_80000000). That passes the resource ID, a generated int, not the ARGB value it points to. The method probably takes a color int, so the library reads the ID's bits as a color. That gives some arbitrary shade, not the 0x80000000-style translucent black the name suggests. This is the usual Android mix-up between a resource ID and a resolved color.

The fix is to resolve the color before passing it in, using ContextCompat.getColor(activity, R.color.color_80000000). I prefer it over activity.getColor because it works on older API levels. I also prefer it over the deprecated resources.getColor, and it respects the theme. The activity is already a parameter, so no signature changes. I need to import androidx.core.content.ContextCompat. Other guide helpers in this file may make the same mistake and still need a look. A test should check that the overlay's background equals the resolved resource color.